The pager and private-area fragments are hard to read. Nearly every `findViewById` result is wrapped in a cast to a widget type, which adds noise and draws lint warnings. One scroll-state check compares against a bare `2`, with a comment explaining what that number means. Some helper parameters have unclear names like `currentPosition2` and `previousPosition2`, and some listener callbacks use `i`, `v` and `i1`. I'd like this code tidied so the intent reads directly from the source. The app must behave exactly as it does now.

This is cleanup, not a fix. In the Google Drive pager fragment, `onCreateView`-style setup assigns `textViewTitle`, `btnFavourite`, `layoutPreviewImg`, `pager` and `previewPager` through explicit casts such as `(CustomViewPager)` and `(ViewPager)`. Because `findViewById` is probably generic in the compile SDK the project builds against, those casts are redundant. The same pattern appears in `PrivateVideosPagerFragment`, `PrivatePhotoFragment`, `PrivateFragment` and further files, so I'll drop the casts everywhere at once rather than leave the codebase half-converted.

The cast removal depends on Java inferring the view type from the assignment target. That is only equivalent if each field is declared as the same type the cast named. I still need to check the field declarations. If a field is declared as a broader type than its old cast, for example a plain `View` where the cast said `RelativeLayout`, then a wrong layout would no longer fail at that line. Where the result feeds a method call instead of a field, inference may not work, and I'll keep a cast there. The `img[0..3]` array assignments in `PrivateFragment` infer from the array's element type, so that type needs the same check.

In `onPageScrolled`, the early return fires when `mCurrentPagerState == 2`, and a comment explains that 2 means settling. I'll compare against `ViewPager.SCROLL_STATE_SETTLING` instead and cut the comment down to the part that still adds something: per-frame repainting is skipped while settling, and `onPageSelected` paints the final page. Using the framework constant is clearer than defining a local one, and it cannot drift from the value `onPageScrollStateChanged` delivers.

The helpers `setSelectionBackground(int currentPosition2)` and `clearSelectionBackground(int previousPosition2)` get a plain `position` parameter. This is a rename only. `setSelectionBackground` still ignores its argument and uses `viewPreview`, and its doc comment already says so. `clearSelectionBackground` still compares the argument with the field `currentPosition` and resets `view1` only when they differ. Since `position` doesn't collide with any field name, the comparison keeps pointing at the field. In `PrivateVideosPagerFragment`, I'll rename the listener parameters `i`, `v`, `i1` to the framework's names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The comparisons against `pos` and the `currentPosition` assignment keep the same meaning.

There are no new paths to test, so a test should confirm that nothing moved. The preview pager should still skip repainting in `onPageScrolled` while the state is settling. Selecting a new thumbnail should still clear the old border. Reselecting the current thumbnail should leave its border alone. Each fragment should also still inflate and bind its views without a ClassCastException, which shows the inferred types match the layouts.